FontText_Activity has small pieces of dead or redundant code. The font-list loading code builds a String array from fontitems that nothing ever reads, and the alpha seek bar handler casts the constant 255 to float for no reason. Clean both up without changing behaviour.

In the font-loading callback, after filling fontitems and fontThumbitems, the code allocates a String array sized to fontitems.size() and copies the list into it with toArray. Before deciding it is dead, I should search the rest of that block to confirm nothing reads `array`. It is a local declared inside the block, so it cannot be used outside it. If it really is unused, it is only a wasted allocation and copy, and it probably triggers an unused-variable warning. Removing it leaves the list contents and the dialog dismissal untouched.

In the multine_seek listener, `(float) i / (float) 255` casts both operands. Once i is a float, Java promotes 255 on its own, so the second cast does nothing and I can drop it. The value passed to edit.setAlpha, and alpha = i, stay exactly the same. With no behaviour change, no new test is needed. A quick manual check that the alpha slider and the font list still work is enough.